In the chat screen, text message rows never show how many people liked or commented on a message, and never show whether I am one of them. Photo rows already show this. Text rows in the layout carry like and comment counters, but those counters stay at whatever the layout sets for them. Text rows should behave the way the photo rows do, for both incoming and outgoing messages. A count of 1 to 99 shows as the number. A count of 100 or more shows as "99+". A count of zero hides the counter. The icon shows filled when the current user is among the likers or commenters.

Today the incoming and outgoing text view holders in BehiveMessageHolders look up only the bubble, the text, the time and (for incoming) the avatar. Their onBind calls bindTextAndTime and does nothing else. The row layouts are meant to carry a like icon, a comment icon, their counts and the containers around them. Because the holder never touches those views, whatever the layout declares for them is what the user sees for every message. The photo rows already present likes and comments, so text and photo messages disagree.

First I need references to those views in both holders: imv_like, imv_comment, tv_like_count, tv_comment_count, like_container, comment_container, like_number_container and comment_number_container. I also need a binding step in each onBind after bindTextAndTime. The two holders duplicate their fields already, so I keep that shape rather than introduce a shared base class. The logic itself goes into one private static helper, bindCounter, that both holders call twice: once for likes and once for comments. A boolean selects between getLikerIds and getCommenterIds, and between the like and comment drawables. A helper per counter type would just repeat the same arithmetic. The holders already have a currentUser from their second constructor, and I pass it in to decide whether the icon shows filled.

The helper receives an IMessage, but the liker and commenter lists live on our clean Message model. So it checks instanceof Message and returns otherwise, which leaves rows for other message implementations untouched. It also returns when the count TextView is null. Not every layout that reuses these holders necessarily has the counter views, and findViewById simply gives null there. The number container and the icon get separate null checks for the same reason.

The display rule follows the photo rows. A null or empty id list means zero: the text is cleared and the number container is GONE. From 1 to 99 the count shows as the plain number. At 100 or more it shows "99+". The comparison is size < 100, so 99 still shows as "99". "Mine" is only computed when the list is non-empty and currentUser is non-null, and it compares against currentUser.getUserId(). I should check that the id lists hold the same kind of id string, otherwise the filled state will never show. The icon switches between ic_like and ic_liked, or ic_comment and ic_commented. Setting it on every bind matters because rows are recycled. A row that once showed a filled icon must revert when it is rebound to a message I have not liked. The same goes for visibility, which is set both ways.

Other parts need checking. The text row layouts must actually define those ids, and the four drawables must exist. Message must expose getLikerIds and getCommenterIds as lists of strings. The file needs the Message import, and List presumably already comes from java.util. The likeContainer and commentcontainer fields are only looked up for now; tap handling on them is separate work.

A test should bind a text message with, say, one like from the current user and no comments. It should check that the like count reads "1" with ic_liked and that the comment number container is gone. A second message should carry 100 likers and expect "99+". Rebinding a recycled holder to a message with no likes should hide the counter and restore ic_like. Outgoing rows should get the same checks, along with a holder built without currentUser, which should still show counts with unfilled icons.